DeviceDetailsActivity looks up its layout and every view through hard-coded numeric resource IDs such as 2131558440 and 2131363006. Nobody can tell which layout or view a number means. Whenever the resources are regenerated or reordered, those numbers can silently point at the wrong view, or at no view at all, and the app crashes or shows the wrong data. The screen should refer to its layout, toolbar, title, text fields, edit field and rename button through named resource references. Its behaviour must stay exactly as it is, so the code is readable and survives resource changes.

Right now onCreate passes raw integers to setContentView and to each findViewById: the toolbar, the toolbar title, the eight Wi-Fi detail fields and the rename button. The logic around those calls is fine. The device name comes from the "key_device" extra. The title is overwritten only when the name is non-null and not "N/A". The IP and MAC extras go into their text views, and the rename button gets a DeviceEditClickListener. The numbers themselves are the problem. They are generated values, so they are only valid for one particular build of the resource table, and they tell the reader nothing.

The fix is to import the app's generated R class, com.cytezo.shareall.R, and swap each literal for its symbolic name. I could add a constants class or a comment next to each number, but that still leaves the numbers fragile. The generated R fields are the only references that stay correct when resources change. The sibling activities, IpInfoActivity, KeyActivity and SettingActivity, are getting the same treatment. They share names for the same numbers: 2131363006 becomes R.id.toolbar, 2131363016 becomes R.id.toolbarTitle, and the wifi_ip, wifi_mac, wifi_gateway, wifi_dns1, wifi_dns2 and wifi_name IDs line up too. Using one mapping everywhere keeps the screens consistent.

The catch is that the names have to actually exist, with the same view types, in the layout named activity_device_details. That includes wifi_et_name as an EditText, wifi_netmask, and wifi_btn_rename. I still need to look at that layout XML and add or rename any IDs that don't match. Otherwise the build breaks, or a cast fails at runtime. The local variable names are a bit confusing: deviceIp holds the name and deviceNetmap holds the IP. I'll leave them alone in this pass so the behaviour stays obviously the same.

For testing, an instrumented test should launch the activity with all three extras and check that the toolbar title, the name field, the IP field and the MAC field show them. It should also check that "N/A" or a missing name leaves the layout's title in place, and that the rename button is clickable without a crash.